The ShellState class wraps every `getState(MessageState.class)` call in an extra pair of parentheses before calling `addMessage`. This happens in the client shell output hook, in command error reporting, in console message handling, and in the chat, join and leave callbacks. The parentheses do nothing, add visual noise, and suggest a cast that is not there. The wanted outcome is the same message output with the same colors, written plainly so the code is easier to read and maintain.

Right now ShellState posts text to the message display through `(getState(MessageState.class)).addMessage(...)`. This happens in several places: the lambda passed to `clientShell.setOutput`, the catch block that reports command failures in red, `newConsoleMessage` (green), and the `playerJoined`, `newMessage` and `playerLeft` callbacks (yellow, white, yellow). `getState(Class)` is presumably generic and already returns a `MessageState`. So the outer parentheses neither cast nor group anything. They look like leftovers from when a cast sat there, and a reader has to stop and confirm nothing is going on.

The fix is to drop the redundant parentheses and call `getState(MessageState.class).addMessage(...)` directly at each site. I considered caching the `MessageState` in a field during initialization. That would change behavior if the state were attached or detached later, and it is more than a readability cleanup needs, so I'm keeping the per-call lookup. The lambda in `setOutput` also keeps its expression-body form. It just loses the inner parentheses.

Behavior should be identical. The colors, message strings and lookup are untouched, and so is the null case: if `MessageState` isn't attached, the call fails the same way as before. No other file needs to change. There's little to test beyond compiling. If there is a test around the shell, it could check that local command output arrives in cyan and that command errors arrive in red, to confirm nothing shifted.